The week calendar's listener interface in CalendarWeekVPFragment names its callbacks onDateChanged2 and onDateSelected2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the fragment's own onDateSelected. Give them names that make clear they are week-calendar events.

Today CalendarWeekVPFragment's listener has two callbacks. onDateChanged2 fires from the fragment's own onDateSelected, which runs when a date is clicked or the calendar is swiped. onDateSelected2 fires from notifyDateSelected, after a swipe has stopped. The numeric suffix probably exists only to avoid clashing with onDateChanged/onDateSelected on other listeners that implementers such as CalendarAbsBaseFragment also handle. So the suffix is a collision workaround, not a description. I'll rename them to onWeekDateChanged and onWeekDateSelected. That keeps them apart from the month-side callbacks and says which calendar they come from. I'm choosing this over merging them into the shared names because the two events are handled differently in CalendarAbsBaseFragment: the change path dispatches and updates the display date, while the selected path only calls selectDate.

This is a pure rename, so behaviour must stay the same. Every implementer of the interface has to be updated, and CalendarAbsBaseFragment's two overrides are one of them. I still need to look for other implementers or callers across the project, because any I miss will fail to compile. A test should check that a click still reaches onWeekDateChanged, and that a finished swipe reaches only onWeekDateSelected.